When I attach media to a comment, the album picker only lists the device's pictures, so there is no way to attach a video I already have. The "pick from album" button on the video recording screen also just closes that screen, so whatever I choose never reaches the caller. The album should list videos after the pictures whenever the caller accepts video. A tapped video should go through the usual transcode and trim steps, and the trimmed clip should land back in the comment and be uploaded with it. Picking a video from the recording screen should also hand it back, just as a recorded one is.

Right now `PicPickAlbumActivity` runs a single media query. It reads the image store, or the video store when `loaderVideo` is "1", and fills `paths`. A grid tap then answers "result" as a JSON array of paths, either immediately or after marking items. A caller that accepts both pictures and video, which the `uploadType` extra of "1" probably signals from the comment screen, still sees only pictures. In `ShotVideoActivity`, `ivPhotoClick` opens the same picker with `go()` and then calls `finish()`, so the recording screen is gone before anything is picked and the caller gets nothing.

For the picker, my plan is to pull the cursor loop into one helper that takes a URI and a target list. When the caller is not in video-only mode and `uploadType` is "1", I also query the video store into a separate `videos` list and append it to `paths`, so videos follow the pictures in the grid. Keeping that separate list gives me a cheap way to tell, on a tap, whether the item is a video. A tapped video should not be answered as a raw path, because the comment flow expects a transcoded and trimmed clip with a duration. So the picker starts `VideoTranscodeActivity` with `key_video_editer_path`, adds `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes. The transcode screen then answers the comment screen in the picker's place. I prefer forwarding over having the picker wait for a result and relay it, because the picker has no state worth keeping once a video is chosen.

Forwarding only works if the transcode result looks like what the picker would have sent. The comment screen reads "result" as a JSON array of paths. `VideoTrimActivity` currently puts the bare `videoPath` string there, so it should wrap the path in a one-element `JSONArray` and keep "duration" beside it. I still need to check that the transcode screen passes the trim result through unchanged, and that no other caller of the trim screen reads "result" as a plain string.

`ShotVideoActivity` should call `goForResult(2)` instead of going and finishing. In `onActivityResult`, request code 2 with `RESULT_OK` should parse the array, set "result" to its first element (the plain path, as a recorded video is answered) and finish. If the array is null or empty, the screen stays open, since an empty answer should not end the flow.

Some edge cases. If a video path were ever also returned by the image query, `videos.contains` would send it down the video path, which is the right place for it. With `single` off, the tapped video still leaves at once instead of being marked, which is fine because one video replaces the picture selection.

The comment screen test should provide a fake media provider under the "media" authority. It returns one picture, or a temp-file video when the URI mentions video. The test should then open the comment screen and reach the picker through the image button. It should assert that the grid has two items, tap the second, and check the forward-result flag. From there it walks through transcode and trim, feeds the trim result back into transcode and the transcode result back into the comment screen, asserts that the video layout is visible, sends, and checks that the posted `video` parameter is the uploaded aid. Alongside that, the existing shot test should gain a check that picking from the album returns the first path and finishes.